After a patient logs out, the server deletes this phone's push token. When they sign in again, nothing registers the token again. Firebase only hands the app a token at first start or when it rotates. So a patient who signs out and back in gets no pushes: no calls, no reminders. The family list that incoming pushes are checked against is also only stored through the primary-data screen. Every sign-in should register the phone's current token and restore that family list, the reverse of what logout undoes. The push tests should prove this by signing in the way a real user does.

Today the push test fakes a signed-in patient. It uses Patients.storeSignedIn, writes the family list into PSPreferences by hand, launches the app, and only then calls onNewToken to check that the token reaches the devices store. That setup hides the real gap. On a real phone the token arrives at first start, before anyone is signed in. Logout deletes the device on the server. After that, the only thing that registers the device again is a token rotation, so signing in a second time leaves the patient without pushes. The family list has the same problem: CallTest's comment admits that only adding a family member stores it.

The fix belongs in the sign-in screen, as the counterpart of logout. Login, ESIA and plain sign-in all go through loadProfile, and sign-up goes through onActionDone before ActivityPrimaryData. Each of these paths needs to send the stored Firebase token to the Devices endpoint with "patientApp" and the client platform, as onNewToken does. Each also needs to fetch the family profiles and store their ids, probably through a collection request. I could rely on onNewToken firing again or on ActivityPrimaryData running, but neither happens on a repeat sign-in. Re-registering at sign-in covers both. The token sent is whatever PSPreferences holds, so a token that arrives while the patient is signed out is the one that gets registered.

For the tests to exercise this, they have to sign in through the real screen instead of seeding preferences. Patients gets a helper that drives ActivitySign, then the welcome screen and onboarding, through to ActivityMain, and waits for the calls. The sign-in screen needs to open on its buttons rather than straight on the login form, which the helper and its class comment expect. CallTest switches to the same path and drops the hand-written family list.

The test should run in this order:
1. onNewToken("fcm-token-1") arrives before sign-in.
2. The patient signs in. The token is then kept, and the devices store holds exactly that one entry with "patientApp AndroidFoodFessional".
3. The patient logs out from ActivityProfileData. It passes through ActivityStart to ActivitySign, and the store is empty.
4. A new token "fcm-token-2" arrives while signed out.
5. The patient signs in again. The store then holds only the new token.

Comparing the whole map, not a single key, also rules out stale or duplicate registrations.